The CloudContentTest suite has a test, topicFillsTheGuidePages, that opens a topic and checks that the media screen's guide pager holds two pages and that the lost-page view stays hidden. This check no longer reflects how the media screen should be verified. It should go, so the suite only contains tests that still apply, and imports it alone used should be cleaned up.

Right now topicFillsTheGuidePages calls openTopic(0) and looks up R.id.viewpager_media_android as a ViewPager. It asserts the adapter count equals 2, asserts R.id.page_lost_view is not VISIBLE, then tears the activity controller down. I want this test gone rather than adjusted. Changing the expected count or the id would only tie the suite to pager details that are probably no longer worth pinning. The openTopic helper stays as it is, since other tests in the class presumably still call it. I'll check that before finishing.

With the test removed, the ViewPager import and the static assertTrue import have no other users in the file, so both go too. That keeps the file compiling without unused-import noise. assertEquals, assertNotNull, View and RecyclerView stay because the remaining tests presumably still need them. I should compile the test sources and run the rest of CloudContentTest to confirm nothing else relied on the removed test.